LazyFragment and the share activity classes still depend on dialog2's CallHelper, while the rest of the package is moving to a single dialog2 compatibility helper. The build should compile consistently on that one helper, and LazyFragment's constructor and load path must behave exactly as they do now.

In LazyFragment, the constructor checks `CallHelper.state() <= 0` before parsing a `TextHelper.decode` result with `Double.valueOf`. The load path uses `CallHelper.decode` inside a block that `UiCallHelper.state() <= 0` guards. Only the dialog2 import and these two call sites tie the class to CallHelper. I am switching them to `UiCompat` from the same package. I keep each comparison exactly as it is: `<= 0` in the constructor, and the `UiCallHelper` guard stays as is. The `TextHelper` call is unaffected, and so are the `isLoadedOf`/`dispatchLoad` logic and the other imports. This file already uses `Double.valueOf`. Elsewhere, `Double.decode` and `Float.decode` calls need to become `valueOf`, because those classes have no `decode` method.

The same dialog2 swap has to happen in ShareBaseActivity and ShareBaseActivity$1. There it affects `decodeChars`, the `getKeyTable` guard and the `startGetInfo`/`fetchInfo` gates. Other call sites should probably get a look too. I still need to confirm that `UiCompat.state()` and `UiCompat.decode` return what the CallHelper versions did, or the guarded branches could flip. A test should construct a LazyFragment subclass and drive its load. It should confirm that nothing throws and that `dispatchLoad` runs only when `isLoadedOf` reports false.